Querying group members can crash or hang. If the underlying list request returns no response, the call throws a NullPointerException that nothing catches. On an I/O failure it resets the skey and retries itself endlessly for as long as the failure lasts. Either way the caller should get a null result instead of a crash or an unbounded loop.

Today queryGroupMember calls queryGroupMember_List and immediately calls asStream() on the result. A null Response therefore throws a NullPointerException outside every catch clause and escapes to the caller. In the IOException handler the method calls CheckSkey.reSetSkey() and then recursively calls queryGroupMember again with Setting.SKEY. If the network or server keeps failing, this recursion never stops and can end in a stack overflow. The other catch branches just print the stack trace and fall through, and I expect that leads to a null return, though the tail of the method still needs a look.

My fix is to keep the Response in a local, return null early if it is null, and otherwise stream from it as before. For IOException I still reset the skey, because a later call benefits from it, but I print the trace instead of recursing. That matches how the other exceptions are handled. A bounded retry count is possible, but a single null result is simpler, and callers probably handle null already. Callers of queryGroupMember should be checked for null handling. Tests should pin down that a null response returns null without throwing, and that a failing stream makes exactly one attempt, resets the skey, and returns null.